The dependency factories in app.launcher, such as the one that builds SessionController, are written against local helper types: a custom lambda base class, a two-argument function interface and a TypeKeys lookup for class keys. They should instead use the standard Kotlin runtime types. Then these factories plug into the scope's resolve the same way Kotlin-side code does, and each dependency is keyed by the same class object the rest of the system uses.

Right now SessionModuleFactory extends LambdaBase and implements BinaryFunction. Its invoke casts the second argument to InvocationArgs and never reads it. It then builds a SessionController from six services: Navigator, AppListController, NetworkClient2, EventBus, ConfigStore2 and BottomSheetController. Each is fetched with t.resolve(null, TypeKeys.keyOf(X.class), null) and cast to its type. The key passed to resolve is the thing that matters. If resolve is keyed on Kotlin class objects, as it probably is, every lookup has to use Reflection.getOrCreateKotlinClass so its key matches the bindings. Otherwise a lookup could miss, or the cast after it could fail.

So I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Every key also becomes Reflection.getOrCreateKotlinClass(...). I keep the argument order, the null first and third resolve arguments, and the casts exactly as they are, because the constructor order decides which service goes where. I do not add a wrapper helper, because the other factories (ContextModuleFactory, CompositeServiceFactory, ProviderModuleFactory, SettingsComponentFactory) are moving to the same direct calls. The constructor still needs a look to confirm it passes the arity, 2, to Lambda. The unused InvocationArgs cast stays as it is. A test should resolve SessionController from a scope that binds all six services and check that each constructor slot receives the bound instance.